When the server answers a request with a refusal instead of data, several screens get stuck. Opening a video or special that doesn't exist leaves the loading dialog spinning, with no retry page. A refused comment gives no feedback. On a class list, a refused load leaves the loading image showing forever. Also, when a special's reload fails (for example when tapping 更多 offline), its app list is emptied. Refusals should behave like network failures: show the retry page or a "评论失败" toast, close the dialog, and keep data already on screen. A pull-down on a class list should drop the old rows immediately.

Right now the response handlers in DetailVedioActivity, DetailZJActivity and fl2Fragment only act when the flag equals "succ". Any other flag falls through silently. On a first load of a video or special, the loading dialog stays up and the error layout never appears. In fl2Fragment, the radish animation and loading image keep running. In both comment submit handlers, a non-"succ" answer leaves the dialog showing and the say panel open, with no message. The network-error paths already do the right thing, so a refusal should mirror them.

For the two detail activities, I'll add a branch for a refusal on the first load (isFirst). It dismisses the dialog, shows errorlayout, and wires errorbtn to show the dialog, hide the error page and call init again, just as the failure path does. Reloads after a comment or a tap on "more" keep doing nothing on refusal, because the page is already filled and a retry page over it would be wrong. For comments, a refusal dismisses the dialog, shows the PersoncenterToast "评论失败" and hides saylayout. That matches what the user sees when the post itself fails.

The special's app list has a separate problem. DetailZJActivity.init clears mListItems before the request is even sent, so any reload that fails or is refused leaves the list empty. I'll move the clear into the "succ" branch, next to where the list is rebuilt. Duplicate rows are still avoided, and a failed reload keeps the four apps. An alternative is to snapshot the list and restore it on failure, but clearing only when there is data to replace it is simpler and covers every error path at once.

In fl2Fragment, a refused load takes the same steps as the error listener. It hides the list, shows errorlayout, calls onRefreshComplete so a pull doesn't hang in the refreshing state, ends the animation, hides the image, and points the retry button at initData. There is also the pull-down path, which clears mListItems and resets pageCount without telling the adapter. Until the new page arrives, the ListView still believes the old rows exist, which is probably what makes scrolling during a refresh misbehave. Calling mAdapter.notifyDataSetChanged right after the clear drops the rows at once.

For tests, I'll extend DetailTest. Opening a video and a special with id "999" should show ll_error_page, and the latest dialog should not be showing. Then, with serverSession's uid set to "0", posting a comment on a loaded video and on a loaded special should each raise "评论失败" with the dialog closed. I'll reset ShadowToast between the two.

Next, after six comments on special 1, going offline and pressing more should bring up the error page while the app list still holds 4 entries. Finally, a FlListActivity whose first page is an unknown class should show the retry page with iv_loading_pic gone. On a working page, a pull-down followed by a scroll should settle with rows present and no refresh pending. To reach a pager page I'll add a small helper. It waits for the fragment under the FragmentPagerAdapter tag built from R.id.pager_fl2 and the page index, then returns its view. That needs imports for assertFalse, ShadowDialog and PullToRefreshListView.